In the sale summary filter screen, the start and end date pickers handle the picker's result through parameters called `time1` and `time2`. These names do not say what each string holds. The parameters should be named after what they contain so the label-building code is easy to read and maintain. Behaviour must stay exactly the same.

In `pickStartDate` and `pickEndDate`, each `YearDayPickPopup` gets an anonymous `TimePickPopup.OnTimeSaveListener`. Its `onTimeSave(long timeStamp, String time1, String time2)` joins the two strings with a hyphen and puts the result on `tvStart` or `tvEnd`. It also stores `timeStamp` as the view's tag, which the existing comment says is used for the ordering check. Because the picker is a year/day popup, the first string is probably the date part and the second the day part. I'll rename the parameters to `date` and `day` in both listeners so the meaning is clear where they are used.

This is a rename of local parameters only. The interface signature, the text written to the views, and the tags all stay the same, so no callers or other files need to change. I'll rename both methods together so they stay consistent. A test, if any, should confirm that the label text and tag for the start and end dates match what they were before.